The rename dialogs in VRDialog decide whether to show the soft keyboard by calling isAccessoryKeyboardState() on InputMethodManager. That method is not part of the public Android SDK, so the dialog code does not build or run on a standard platform. The wanted behaviour stays the same: the soft keyboard comes up for the name field unless a hardware keyboard is present and exposed, in which case it stays hidden.

Right now two places in VRDialog post a Runnable 200 ms after the name field is set up. Each first calls hideSoftInputFromInputMethod. It then shows the soft keyboard when isAccessoryKeyboardState() returns 0 and hides it with hideSoftInputFromWindow otherwise. That method is a vendor extension and does not exist on stock InputMethodManager. Other files in this set are also moving off non-standard calls, such as getExternalStorageStateSd and a raw color id, so this fits the same cleanup. The public signal that matches "is a physical keyboard available" is Configuration.hardKeyboardHidden. I'll read it from activity.getResources().getConfiguration() and show the soft keyboard whenever it is not HARDKEYBOARDHIDDEN_NO. That covers HARDKEYBOARDHIDDEN_YES and HARDKEYBOARDHIDDEN_UNDEFINED, so a device with no keyboard, or one whose state is unknown, still gets the on-screen keyboard.

An alternative is Configuration.keyboard, but a slider phone with the keyboard closed reports a QWERTY keyboard there. hardKeyboardHidden reflects whether the keyboard is actually usable, so it's the better fit. `activity` must be reachable inside both runnables; I need to check that it is final or effectively final in each method. I'll also update the comment, which still describes the old return-0 check. A test should cover both outcomes: with hardKeyboardHidden set to YES or UNDEFINED the soft input is requested, and with NO it is hidden.